In the modify-sundry pop-up of the seller's order modification screen, values the seller has typed into a charge line can come back wrong after the list is scrolled. If the keyboard leaves room for only a row or so, and the seller scrolls down to the last line and back up, a line can show another line's price, or a quantity they typed can vanish. A line that has only a quantity loses it. Each row should always show its own stored quantity, unit price and total, whether or not the others are filled. Otherwise sellers submit wrong charges without noticing.

The sundry adapter's bind for a multi-field detail line fills et_num and et_price only when both the stored quantity and the stored sundry price are non-empty. The stored total goes into tvTotalPrice only when one exists, and nothing clears it first. The one-line branch does the same with et_price: it sets the price when one is stored and otherwise leaves the field alone. RecyclerView recycles these rows, so when a row is rebound for a line with no stored value, the EditText keeps whatever the previous line left in it. That is how "260" typed into 人工装车 can reappear on another one-line charge such as a newly seeded 人工卸车. A line with only a quantity is also never written back into et_num, so scrolling it off and back shows it empty.

I want each field to reflect exactly its own stored value. Quantity and price should each be set independently when present. The total and the one-line price should be cleared before the conditional set, so a recycled view starts blank. One alternative would be to disable recycling or give each row a unique view type, but that only hides the problem and costs memory. Another would be to always call setText with the stored value, even when it is null. I prefer keeping the notEmpty guards, because the decimal watchers are attached before these calls and restored values should still pass through them. Clearing with an empty string is the smallest change that stops stale text.

For edge cases, the multi-field et_num and et_price are not cleared by the new code before their guarded sets. I still need to look at whether those fields are reset earlier in the bind or inflated fresh. If they are not, the same leak can happen there. Clearing the total also matters, since the bind deliberately shows the stored total and does not recompute it. Setting "" on et_price fires the attached watchers, which probably write back to the detail. I should check that this doesn't wipe a real stored value before the following set.

The test needs two one-line charges so that their rows can share a view holder. I will add an unloading charge with one detail to the server seed's goodsSundries and remove it in a finally block, so other tests keep the original seed. The test opens the modify-order screen from the goods-sold list, types a quantity of 120 into 纸箱 and a price of 260 into 人工装车. It then forces the RecyclerView to a 150-pixel-high layout and scrolls by 60 until it reaches the end.

It should pin down two things. 人工卸车's price must be empty, not the recycled 260. After scrolling back to the top, 纸箱 must still show 120. To find the row actually laid out, rather than one found by adapter position, I need a helper that walks the visible children and matches the visible ll_one or ll_more part by its name label.